The facility documents live data is out of step with the rest of the SDK. It still uses the old SDK entry point, the old current-user live data and the old cache-preserving setter, which the other OOI detail live data no longer uses. The facility builder also needs to support adding, replacing and removing documents. Adding or removing a document on a facility should work and behave like adding or removing images.

Today the class logs through `sdk.configuration.logger`. Before applying a new document, it waits for one emission from `CurrentUserLiveData`. It pushes edits with `setValueKeepingCache`, building the new facility via `facility.newBuilder().addDocument(doc, true)` or `removeDocument(document)`. The OOI detail live data is moving to `oax`, to `UserDataSource.getInstance(application).observeForeverOnce`, and to `setTemporaryValue`. I'll make the same three substitutions here, so both classes share one user source and one way of setting a provisional value. I won't keep a second code path alive. I'm assuming `setTemporaryValue` keeps the same meaning as the old setter, and the base class still needs a look to confirm that.

The `Facility.Builder` document methods also need to exist and behave predictably. `addDocument(document, replaceExisting)` copies the list, which may be null, so the builder never mutates a shared list. With `replaceExisting` it overwrites an existing entry in place, and otherwise it appends only when the document is absent. `removeDocument` returns early when there are no documents. Both depend on `Document.equals`, as the local `documents` set does. Tests should cover these cases: re-adding a document replaces it rather than duplicating it, and removing from a facility with no documents does nothing.